Our list item providers extend the raw BaseItemProvider and take Object in convert, so each one casts to its bean type by hand. A mismatched item fails only at runtime with a ClassCastException. I want these providers properly typed, so that mistakes are caught at compile time and the raw-type warnings stop.

Today ColorAdapter is a StkProviderMultiAdapter<ColorBean>, but its inner ColorItemProvider extends the raw BaseItemProvider. convert receives an Object and the first thing it does is cast to ColorBean before reading item.text to set the circle colour. The adapter already knows its element type. The provider just throws that away, so the compiler cannot check the cast and any error would only show at runtime. I'll parameterize the provider as BaseItemProvider<ColorBean> and change convert to take a ColorBean directly, which makes the cast unnecessary. The body stays the same: it still calls Color.parseColor on item.text. Keeping the cast and adding @SuppressWarnings would only hide the problem.

The same pattern repeats across the project. SelPicAdapter, SpeedAdapter, BookAdapter, ScoreAdapter, the other ColorAdapter with Integer, and similar adapters need the same change. The raw Comparator in ClassifyDetailActivity and the raw BaseDBRVAdapter in ClassifyNameAdapter should be typed too. This is a compile-time change only. A useful check is that the project builds cleanly and that the colour rows still render the parsed colour.